The animatable value API is being reworked across the project, and MaterialObject still uses the old negated static check. Its hasAnyAnimation method should keep the same meaning: true when any non-null material property is animated, with null properties counting as not animated. It should also be written in the terms the rest of the code now uses.

Today hasAnyAnimation goes through roughness, reflectance, clearCoatRoughness, metalic and clearCoat in that order. It returns true for the first non-null property whose isStatic() is false, and returns false when none qualifies. Elsewhere the animatable values are moving to a positive isAnimated() query. Cloning is becoming withLayer, animation creation toAnimation, and state access getAnimatableState. So each check here should read isAnimated() rather than !isStatic(). The null guards and the early-return order stay as they are.

I rely on isAnimated() being the exact inverse of the old isStatic(). That is probably true, but I should confirm it on each property type. If a value with a single keyframe, or with none, were classed differently, materials could start updating every frame, or stop animating. Any remaining callers of isStatic elsewhere also need a look. A test should build a MaterialObject with all properties null, all static, and exactly one animated property, and assert false, false and true.